The common base class for our editor actions sits in the decor package, and its method names mislead. The call that closes an undoable edit after the change has been applied reads as though it discards the edit. The enablement check and the "is this item selected by default" hook are also named vaguely. Every action subclass, including the link-selection action, now needs to extend the base class from its new home in the action package and use its new method names. This keeps the code compiling and makes each action's lifecycle readable where it is written.

LinkSelectionAction extends ShastaAction from the decor package and relies on its inherited helpers. The constructor sets its icons with setSmallIconByName and setDisabledIconByName. actionPerformed logs through logName and calls refresh. The state listener wraps the attach in createUndoEdit and discardUndoEdit, but only when the selected item is a Node. canEnable checks hasActiveContext and isDefaultSelected. createCheckedItem returns the selectable item. The base class now lives in the action package as BaseAction with a new vocabulary, so this file no longer compiles until it follows.

The mapping is mechanical. The import moves to com.lorrodor.shasta.action.BaseAction and the extends clause changes with it. The icon setters become setSmallIconFromPath and setDisabledIconFromPath. logName becomes logExecution and refresh becomes updateState. The edit pair becomes beginEdit and endEdit. The overrides become isApplicable, isSelectedByDefault and createToolItem, and the check inside isApplicable becomes isEditingEnabled. I considered keeping the old method names in this subclass, but that fails: the @Override annotations would stop matching, and the base class would never call methods like isApplicable or createToolItem. Every override has to be renamed along with the calls.

The behaviour must not move. The early return when the active handler is the page handler, with its odd LoggerFactory.stopFlag condition, stays exactly as it is. So do the instanceof Node guards around beginEdit and endEdit, and the order of attachTo, the EventDispatcher setValue and notifyUpdated. isApplicable still returns false when editing is disabled and still takes the easy out when the action is selected by default. The other action classes, including ShapeTool, FitViewAction, PropertyEditAction and ImportImageAction, need the same renames. Where they call getUndoFactory, that becomes getCurrentSettings, which still hands back a Page. ShapeTool's javadoc still points at BaseAction#canEnable, which probably wants a look later. I should also check for other callers of refresh or canEnable outside the action subclasses.

For tests, a compile of the whole module is the first gate, since any missed override fails to compile under its @Override annotation. Beyond that, a test should confirm that linking a Node records exactly one undoable step and that linking a non-Node records none. It should also confirm that isApplicable is false without an editing context and true while the page handler is active. Finally, it should check that createToolItem still produces a selectable button, so the toolbar still shows the action's toggled state.